The API response callbacks still declare their header parameter with the unclear type a.a.a.a.e_2, which is hard to read. Each onResponse override should declare it as the HTTP client's Header type so the signatures say what they receive.

RegisterProvinceCallback extends ApiCallback and overrides onResponse(int, a.a.a.a.e_2[], byte[]). It passes the arguments straight to super, parses the body into a ProvinceObject with JsonParser and checks the result against the activity. The header array is never read here. It is only forwarded, so the fix does not touch behaviour. I only need to give the parameter a readable type: import cz.msebera.android.httpclient.Header and declare Header[] headers.

This can't be fixed in one file. The override has to keep matching ApiCallback's signature, so ApiCallback and its parent must already take Header[]. Those still need a look. Every other subclass needs the same edit, including the ones that import e_2 directly and MarkReadCallback's a(...) method. The test is simply that the whole project compiles with no a.a.a.a.e_2 left in any override and that the callbacks behave as before.